Deep link handling for video links no longer lines up with how VideoDataInfo exposes its field accessors. The router still sets the video id, status and programme id through an older member of VideoDataInfo, while other callers such as the JS bridge are moving to one shared accessor. The deep-link paths that open a video should set the same fields, vid alone or with status or programme id, through that shared accessor, so every entry point fills video data in one consistent way and keeps building.

The router has two deep-link branches that build a VideoDataInfo from a fresh empty instance. The first sets the vid, and when the activity stack size is zero it also calls setFlagA(true) and sets status to 1. The second sets vid and programme id. Both then call reload() before launching the player. When the stack is empty, startActivities puts a VideoListActivity before the player. Otherwise the player is launched directly, through LiveVideoPlayerFragment.launchForResult in the first branch and LiveVideoPlayerFragment.buildIntent in the second. Every field write goes through videoDataInfo.dataHolder with the access_* methods and a mode argument of 2.

VideoDataInfo is being moved to a single accessor member, proxy. The JS bridge already switches from videoData to proxy for access_vid, access_videosource, access_uface, access_userid and access_videocapture. Since the router uses dataHolder for the same kind of writes, it probably stops compiling once that field is gone. I'm keeping the fix to a rename of the receiver. The method names, the argument values, the setFlagA call, the stack-size checks and the reload order all stay as they are. I'm not adding convenience setters on VideoDataInfo, because the bridge already uses proxy.access_* directly and mixing styles would bring back the inconsistency.

Some things still need a look. Does proxy really provide access_status and access_programme_id with the same signature? Are there other dataHolder users elsewhere in the project? The JsBridge theme lookup moves to SkinManager's cache.themeCache in the same sweep, so other accessor renames may be going on too. A test should open a vid deep link with an empty stack and with a non-empty stack. It should check that the VideoDataInfo handed to the player has the vid set, and status or programme id where that branch sets them, before reload runs.